Comments in SettingsFragment refer to lifecycle methods as "a0" and "W", names that do not match anything a reader can find in the fragment. Anyone reading them cannot tell when the preference listener is registered or unregistered. The comments should name the real lifecycle callbacks so the documented behaviour is clear.

The class Javadoc on SettingsFragment says the preference-change listener is registered in "a0" and unregistered in "W". A later inline comment near the loop over getPreferenceScreen()'s direct children says "a0" also goes one level into groups. These labels are unclear and match no method a maintainer would look for. The Javadoc says the listener is active only while resumed, so "a0" and "W" almost certainly mean onResume and onPause. I'll confirm that against the overrides in the fragment before editing.

This is a documentation-only fix, so I'm changing no code. I'm rewriting the Javadoc to name onResume and onPause, wrapping it across two lines. I'm also changing the inline comment to refer to onResume, and a semicolon reads better there than the comma. I should also check the rest of the file for other stray references to "a0" or "W". No test is needed, because behaviour is unchanged.